The hand-written provider and factory classes still declare their injected dependencies with the unclear `n90.a_2` type instead of the standard `javax.inject.Provider`. The DI-facing code is hard to read, and it does not line up with what Dagger hands in. For example, `dagger.internal.InstanceFactory.create(...)` results are returned under the odd type. Every constructor parameter and `create` parameter in these providers, including `MarketViewStateConverterProvider`, should be typed as `javax.inject.Provider`. Behaviour and the implemented `n80.c_2` interface stay as they are.

`MarketViewStateConverterProvider` takes five dependencies: `resourceProvider`, `marketBannerViewStateConverter`, `marketSelectionRowViewStateConverter`, `oddsViewStateConverter` and `mainMarketsViewStateConverter`. Each is typed `n90.a_2<...>`, and the companion `create` repeats those types. The class itself implements `n80.c_2<EventMarketViewStateConverter>`, and its doc says nothing here caches an instance. The wrapper type is only used for its `get()`. Nothing about `a_2` gives more than the standard injection provider contract, so the plain choice is to name `javax.inject.Provider` directly.

I write the fully qualified name in this file, as the other files that used `n90.a_2.<...>` inline do. Files that imported `n90.a_2` switch to importing `javax.inject.Provider`. Where a file aliases the import as `InjectProvider`, only the aliased target changes, so the class bodies stay as they are. I leave the implemented `n80.c_2` supertype alone. It is what the graph consumes, and changing it would spread far beyond this sweep. The same swap goes through `ZenvazaBetErrorMapperFactory`, `EvreTixConverterProvider`, `LiveScoreboardApiClientProvider` and `SportsItemMapperFactory`. It also covers the return types of the `InstanceFactory.create` helpers, which probably already yield a `javax.inject.Provider`.

The risk is at call sites. Anything that passes an `n90.a_2` instance into these `create` methods or constructors has to supply a `javax.inject.Provider` instead, so those callers still need a look. The compile is the main check. A small test should build `MarketViewStateConverterProvider.create` from plain `javax.inject.Provider` lambdas and confirm that each `get()` still resolves the providers and returns a fresh converter.